In ChatLeftNormalItem, the local variable holding the reply target's user name is called `ob`. The name says nothing about what it holds, so the reply-mention branch is hard to read. Rename it descriptively without changing what the message view displays.

Right now the bind code reads `item.replayInfo?.msgUserName` into `ob`, defaulting to an empty string. If that value is non-blank, it builds a SpannableStringBuilder with "@" plus the name, colored #C62430 through SpanUtils.getSpanSimple, then a space and the trimmed content, and puts that in tvMsg. Otherwise it falls through to the plain message branch. The only problem is the name `ob`. It reads like an abbreviation and gives no hint that it is the reply target's display name.

I'll rename it to `replayName`, matching the existing `replayInfo` field rather than correcting the spelling to "reply". That keeps it consistent with the model it comes from. This is a pure rename. The null and blank handling, the color, the "@" prefix and the appended content all stay as they are. It fits the same readability pass as the other item views, where `spannab` becomes `spannable`. The only thing to check is that every use inside this block is renamed, so the code still compiles.